The receivePut method on the SyncSessionDS interface takes a first parameter documented as the command ID. What a put handler actually needs there is the language the Put was sent in. The signature and its doc should say so, so implementers interpret the argument correctly.

Today receivePut in SyncSessionDS takes a String named cmdID, documented as "the command for which the put is being received", followed by the credentials, mime type and items. A Put does carry language information, and a handler that knows the language can interpret the items properly. A command ID tells an implementation little it can act on. I am renaming the parameter to lang and rewording its javadoc to "the language in which the Put was sent". The type stays String, so the interface's binary shape is unchanged and implementers still compile.

Because only the meaning changes, the real risk is callers that still pass the command ID. I still need to check every call site of receivePut and make sure it passes the Put's language, and I should probably allow lang to be null when the Put carries no language. Implementations should rename their parameter to match. A test should confirm that a Put sent with a language reaches receivePut carrying that language rather than the command ID.